Backup rules that use a size predicate with an include verb wrongly mark files as excluded once they are larger than the rule's length. Only exclude-by-size rules should exclude large files. Separately, one-time schedules can report completion more than once; completion should be signalled once.

In both the local-file and the encrypted-file-system branches of DeviceSet, any rule whose predicate is Predicates.Size sets blSizeExclude when the object's length (objFile.length() or efsObject.getSizePlainBytes()) is greater than br.getLength(). The verb is never checked, so a rule meant to include files by size ends up excluding the big ones. Adding a check that verb is Verbs.Exclude to both conditions keeps the behaviour of exclude rules as it is and stops include rules from setting the flag. What include-by-size should do to files instead still needs a look; I leave it as it is.

In the schedule check, a OneTime rule whose backupStarted is later than ruleStart calls completed(false, false) and returns true every time the check runs. Guarding the call with the existing finished flag stops repeated completion callbacks. The method still returns true either way. Tests should show that include-size rules no longer exclude large files in both branches, and that completed fires only once.